In the pet selector list, rows sometimes show stale content from other pets while scrolling. A pet with no photo can show another pet's picture. A pet with no procedure can show a procedure name and description that belong to someone else. Toggling or rebinding a row can also fire the selection switch callback for the wrong pet. Each row should always reflect only its own pet.

This is a RecyclerView adapter, and its bind logic sets some views only conditionally. The image is loaded only inside `pet.imageUrl?.let`, so a recycled holder keeps the previous pet's bitmap when `imageUrl` is null. The procedure label, `procedures_container` and description text are set only when `petsProcedures.firstOrNull { it.petId == pet.id }` finds a match. With no `else`, the old values and visibility stay. The switch is the trickiest case. `setChecked(pet.isSelected)` runs while the listener from the previous binding is still attached. That old listener captured the previous `pet`, so rebinding can flip `isSelected` on the wrong pet and notify the listener.

The fix is to reset every piece of view state on each bind. When `imageUrl` is null I set the placeholder drawable explicitly. I add an `else` branch that hides the procedure views and clears their text. I call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener. I could instead override `onViewRecycled`, but keeping all resets in the bind path is simpler and local. A test should bind a holder to a pet with an image and a procedure, then rebind it to a pet with neither. The placeholder should show, the procedure views should be gone, and the old pet's `isSelected` should be unchanged.